The list export task has accumulated small readability problems that make it harder to maintain than it should be. Row limits for Excel and CSV exports are written as bare numbers in several places instead of the writers' own limits. Array positions appear as literal indexes even where the class already names them. There are redundant casts, a stream result that is never used, single-use temporaries, and vague names such as `i`, `v` and `temp`. The class should read cleanly, with no change at all to what users get from an export, its row limits or its error messages.

Today the task checks its size limits with literals. The Excel branch compares `billList.getListModel().getRealCount()` against a local `maxRowSize` set to 1048576. The CSV path compares `totalRowCount` and the running `start` counter against 10000000. Both CSV checks use `>=`, and I keep those comparisons exactly as they are. The writers probably already expose these limits as `ExcelWriter.MAX_ROW_SIZE` and `ExportCsvWriter.MAX_ROW_SIZE`. Before I switch to them, I need to confirm that each one holds exactly the value now hard-coded, or the thresholds would move without anyone noticing. The localized messages quote the numbers as text, and I leave those strings and their `String.format` arguments untouched.

The same applies to array positions. `checkKeyValueType` and the flex-column branch that tests for 105 both read `extend[0]`, while a nearby line already uses `ExtendColTypeIndex` for the same slot. The time-column branch reads `((Object[]) fmtval)[0]` where `DateTimeValueIndex` names that position. I want every reader to use the named index. I still need to check that both constants are 0, so the same element is read as before.

Several casts look redundant. One is `(IAttachmentService)` around `ServiceFactory.getService(IAttachmentService.class)`, which probably returns the requested type already. Another is `(MainEntityType)` on `getBillList().getEntityType()` passed to `FilterField.create`. A third is `(DynamicObject) row` in the privacy-center call. Dropping each one is only correct if the static types already line up. The compiler will tell me if a cast was hiding a real narrowing, and in that case I keep it.

In the sort routine, a stream maps the collection to primary keys into `collect` and never uses the result. `getPkValue` should have no side effects worth keeping, so the line can go. The rest is local tidying. I return expressions directly instead of through single-use temporaries such as `url`, `bigDecimal`, `dynamicText`, `flexValues`, `isSpecial`, `b` and the Optional in the fill-parent setting. I also rename vague names: the lambda parameter `i` becomes `showColumn`, `v` becomes `text`, `temp` becomes `dtoRule`, `castKeyValue` becomes `innerCaption`, and the `getDynamicText` parameter `i` becomes `rowIndex`, which matches the name its caller already uses. None of these touch evaluation order. The spots to watch are the two desensitize helpers: each used to reassign the `value` parameter before returning, and nothing reads it afterwards.

I am deliberately not reshaping the logic further. The two near-identical loops that merge field control rules stay as two loops, with only the local renamed. Folding them together is a behavior-level change I don't want mixed into a cleanup. The same goes for the duplicated flex-column lookups in the header builders.

Tests should pin the boundaries. An Excel export with a custom provider and more than the maximum row count is rejected, while one at the maximum passes. CSV exports are rejected at exactly ten million selected rows, and when paging reaches that count. Smaller cases matter too. A time column with a non-empty string first element exports that string. Dynamic-text placeholders still resolve, for example "{billno}-{amount}" becoming "B1-5". Checkbox style 0 yields "√" or an empty string. Desensitized fields still go through the "EXPORT" scene. Attachment URLs are still built for both permission modes.